ImageAdapter2 is hard to read and maintain. Its imports point at a selection-model package the rest of the media code is leaving. Its image loading goes through unclear short-named calls. It should use the shared SelectedImages model and readable Glide calls, keeping the slot behaviour the same.

ImageAdapter2 shows slots backed by the static SelectedImages.paths list and imports that class from app.media.data.selection. The selector activity is moving its imports to app.media.selector.model, so the adapter probably has to follow or it will compile against a different SelectedImages. In onBindViewHolder, a filled slot (one where t.C0 on the path returns false) loads its path through a chain like d.c.a.b_2.d(context).m(path).B(view). An empty slot loads R.drawable.ic_def the same way through .l(...). These names are unclear, and it takes effort to see that they are Glide's with, load and into.

I'll write these as Glide.with(context).load(...).into(pickedImage). That matches what CategoryAdapter2 and the other screens are getting. The branch logic stays as it is: the path with the button VISIBLE, the default drawable with it GONE. I'm leaving t.C0 alone for now because it's a separate cleanup. A test should check that filled and empty slots still get the right image and the right button visibility, including after a view holder is recycled.